The almanac misses some solar terms. Terms that the lunar library's solar-term table lists for the neighbouring years, such as 冬至, 小寒 or 大雪, never get an index, so days in those months can lose their solar term or show none at all. Every term that falls in the displayed month should be found, whatever name the table stores it under. The per-day-stem directions of the gods 喜, 福, 财, 阳贵 and 阴贵 should also come from what the library reports for an actual day, not from how it lays out its tables internally.

Today the factory resolves a solar term by running its name through JIEQI.indexOf. For the table entries it first wraps the key in a new JieQi and takes getName(). The table also holds the terms of the neighbouring years, under romanised keys like DONG_ZHI or XIAO_HAN. Those names do not appear in JIEQI, so indexOf returns -1 and the loop skips the entry. If the month being built gets its term only from such an entry, that term is lost. I'll add a small map from each romanised key to its Chinese name: DONG_ZHI, XIAO_HAN, DA_HAN, LI_CHUN, YU_SHUI, JING_ZHE and DA_XUE. A single helper will translate the name when the map knows it and otherwise look up the name as given. I'll use the helper both for getCurrentJieQi() and for the table keys, so the current term and the table lookup can't disagree. Using the key directly also makes the throwaway JieQi object unnecessary.

Translating both spellings to the same index could count a term twice. The existing year and month filter prevents that: it requires the entry's solar year to equal h.solarYear and its month to equal h.solarMonth + 1. The same-named term in the next or previous year falls in a different year and fails the check.

The god directions are read today from LunarUtil.POSITION_XI and its sibling tables at g + 1. That ties the result to how those tables happen to be laid out. I'd rather ask a real Lunar day for getDayPositionXi, Fu, Cai, YangGui and YinGui. So I'll walk ten consecutive days starting from 2000-01-01. For each day I get the stem index from the day's ganzhi, through the jiazi index and getTianGanIndex, and fill that stem's slot. Any ten consecutive days cover all ten stems once, so every slot of SHEN_DIRECTIONS gets filled. The method names are the library's public API, which is less fragile than indexing its arrays.

A test should check that all ten SHEN_DIRECTIONS entries are non-null, and that a sample day of each stem matches the library's own getDayPosition* results passed through direction(). For solar terms, building a December and a January should yield both of that month's terms, including 大雪, 冬至, 小寒 and 大寒, each on the right day and without duplicates.